Coroutine job handles across the codebase are typed as an unclear type called Cancellable4 instead of kotlinx.coroutines' own Job type. Anyone reading or calling code like NowPlayingVideoPage.layoutJob has to guess what it is. Callers and fields should use the standard Job type directly, so the cancel-before-replace intent is plain.

Right now LayoutChangeListener, for the NowPlayingVideoPage kind, reads page.layoutJob as a Cancellable4. If it is non-null it calls cancel(null) on it, so at most one ScrollCardsCollector job stays active. The same cancel(null) pattern runs through NowPlayingVideoPage, CancelListener, TypedCancellable, AttachListener, MessagingSession and BannerDismissFunction, and through holders such as ValueHolder26, ItemPair and VideoHeaderView. All of them name the job by that opaque type. Changing the type only at this call site would not compile, because the field it reads is declared Cancellable4. So the field type and every reader have to move to kotlinx.coroutines.Job together, including JobCoroutine's attachParent cast.

The behaviour here should stay the same. There is still the null check, still cancel(null) with a null cause, and the field still keeps the cancelled job until it is replaced. The change is in typing only, so the main check is that everything compiles. A test should confirm that a layout change cancels the earlier job before a new one is launched, and that a null layoutJob is skipped.